In the xiyongshen grid, the first five cells are meant to stand out with the highlight background and accent text colour. When the list scrolls or refreshes, later cells sometimes show that same highlight, because recycled views keep the styling. Only positions below 5 should look highlighted. Every other cell should keep its normal appearance.

Right now onBindViewHolder sets the nameBg background colour and colorAccent text colour when position < 5. It does nothing for any other position. RecyclerView reuses holders, so a view that once showed one of the first five items keeps its tinted background and accent text after it is rebound to a later position. The cause is the missing else branch: the view never gets its default look back.

I don't want to hard-code a "normal" colour pair, because the real defaults come from the item layout, which may use a drawable background and a colour state list for the text. So in the view holder constructor I capture the TextView's original background as a ConstantState (null if there isn't one) and its getTextColors(). In the else branch I restore them. Each time I take newDrawable() from the ConstantState so no single Drawable instance is shared or mutated across views. A test should bind a holder at a position below 5, rebind the same holder at position 5 or higher, and check that the background and text colours match the layout defaults.